On the investment list screen, a pull-down refresh leaves stale rows visible even though the backing list has been cleared. When a request fails and returns no JSON, the screen crashes or the refresh spinner keeps spinning. Show an empty list immediately, and give a retry message on network failure.

In InvestmentActivity's pull-down handler I set page to 1, clear lists, and call getList, but investmentAdapter never hears about the clear. The ListView keeps showing the old rows, and the adapter's count disagrees with its data until the reply arrives. I add a notifyDataSetChanged right after the clear, and the sibling activities get the same treatment. In getList's callback, a failed AQuery request passes a null json. Calling json.toString() on it throws before onRefreshComplete runs. Whether the surrounding try catches that still needs a look, but either way the spinner is left running.

My guard goes at the top of the callback, not in the catch, because the catch is too broad to tell a network failure from a parse error. On null json it stops the spinner with onRefreshComplete, shows the toast "网络加载慢，请稍候重试。", and returns. A test should check two things. A pull-down empties the visible list at once. A null response ends the refresh, shows the toast, and does not crash.